The goods list fragment keeps two filter lists named `filters2` and `filters3`, and nothing in those names says which one is the filter set of the latest request and which one is the scratch copy handed to the page loader. Anyone reading the refresh, load-more or sticky-event paths has to trace every clear-and-add to work out which list is which. The base recycler adapter's `items2` field has the same numbered-name problem. I want these fields to have names that say what they hold, with no change in how the list loads, refreshes or filters.

Today the fragment has two `ArrayList<FilterKeyValue>` fields. `filters3` is the filter set of the most recent request. `applyFilters`, `addFilter`, `reloadGoods` and `loadGoodsPage` each clear it and refill it, and the sticky collect-event handler reads it to replay the last request. `filters2` is used only by the refresh and load-more listeners. They copy `filters3` into it and pass it to `loadGoodsPage`. The copy matters because `loadGoodsPage` clears `filters3` before adding the params back. If `filters3` itself were passed in, the request would go out empty. The class comment and several inline comments already explain this, but they have to use the numbered names, which makes the explanation harder to follow.

I'm renaming `filters3` to `currentFilters` and `filters2` to `pageFilters`. "Current" fits because every load path overwrites it with the set it is about to send. "Page" fits because that list exists only to carry the filters into a page load on refresh or load-more. I also considered removing `pageFilters` and building a fresh `ArrayList` in each listener, the way the sticky handler and `addFilter` already build `lastMap`. That would change allocation behaviour, though, and it goes beyond a naming cleanup. Keeping both fields means nothing changes at runtime and the work stays a pure rename.

The comments have to move along with the names. That covers the class comment, the note in the sticky handler about why it copies before calling `applyFilters`, the note in `loadGoodsPage` about callers passing a copy, and the `addFilter` example where `[a]` plus b gives `[a, b]`. I rewrap them where the longer name pushes a line over the width. The `initViews` comment about creating the lists before `initRefresh` stays valid, and both lists are still created there.

`addFilter` decides whether to keep earlier filters by checking a separate field named `filters`, not the current-filters list. The rename doesn't touch that check, and its behaviour is unchanged. Whether that condition is right is a separate question that probably deserves its own look. I'm not folding it into this change. Load-more also keeps its existing behaviour of repeating the same offset after an empty page.

The same cleanup goes into the base recycler adapter, where `items2` becomes `items`. One detail there: `setItems` takes a parameter that is also called `items`, so the assignment has to become `this.items = items`. Otherwise the parameter would be assigned to itself and the adapter would never see the new list. The other accessors do null-safe reads and lazy creation, and only the name changes in them. Because the field is `protected`, any subclass that refers to `items2` has to be updated too. That needs a search across the project, and the same goes for any other code that still uses the old fragment field names.

Since behaviour should be identical, tests should cover the parts a careless rename could break. Pull-to-refresh should request offset 0 with exactly the last applied filter set. Load-more should send the same set with the current `pageStart`. Replaying through the sticky event after `applyFilters` should send a non-empty list that matches the last request. On the adapter side, `setItems` followed by `getItems` and `getItemCount` should show the new list, and passing null should give a count of 0.